FieldEntry keeps its value in a local payload type instead of the shared DNS name type that sibling record classes are moving to. Its value should be a real DNS name and should serialize the same way they do, so record handling stays consistent across the codebase.

FieldEntry holds an int code and a Payload2 value today. Its serializer writes the code with writeShort, which keeps only the low 16 bits, big-endian. It then asks the payload to serialize itself. SortableRecord is moving its data field to org.minidns.dnsname.DnsName, and DsRecord and DigestRecord are moving to minidns enums, so FieldEntry should use DnsName as well and not stay tied to Payload2. I am changing the field type and the constructor parameter to DnsName, and the value is now written with DnsName.writeToStream, which matches what SortableRecord does.

Every caller that builds a FieldEntry with a Payload2 needs a look, because those calls will no longer compile. I am leaving the code write and its 16-bit truncation as they are. A test should check that the serialized bytes are the two-byte code followed by exactly the bytes DnsName.writeToStream produces for the same name.